The investment simulation view model depends on use cases with meaningless numbered names such as DataUseCase2 and ProfileUseCase2. Readers cannot tell what each collaborator does. The dependencies should carry names that say what they fetch, like products and staggered rates, so the code is easier to follow and maintain.

InvestmentSimulationViewModel takes seven collaborators. Two of them are typed as DataUseCase2 and ProfileUseCase2, yet the properties holding them are already named getProducts and getStaggeredFees. The type names carry no meaning. The property names show their real roles: one fetches products, the other fetches staggered rates. This fits the project-wide rename of numbered placeholders such as InvestmentRepository2 and RegisterFcmTokenUseCase2 to descriptive names. I'm renaming the types to GetProductsUseCase and GetStaggeredRatesUseCase. I'm not renaming the properties, because they already read well and callers inside the class keep working unchanged.

This file only needs its imports and constructor parameter types updated. The class behaviour doesn't change. The same use case is injected into StaggeredProductInfoViewModel and StaggeredProductInfoDialogViewModel, so those must switch to GetStaggeredRatesUseCase too. The use case classes themselves and the generated DI wiring also have to be renamed consistently. I should check for remaining references to the old names anywhere else. There is no new logic to test. The main check is that the project compiles and that existing view model tests still build with the renamed types.